Saving a department in the edit-department screen calls the reactive chain and the disposables container through single-letter method names (a, b, c). Those names are not the RxJava API, so the code probably won't build or read correctly. It should use the library's real calls so saving works as intended.

Today saveDepartment builds the chain as disposables.a(Flowable.a(1).a(...)), overrides a method named a inside the Function, and then calls b, a and c for the scheduling and subscription steps. Reading the chain by position, I take the mapping as follows: a is add, just or map, b is subscribeOn, the second a is observeOn, and c is subscribe. The override has to be apply. That ordering keeps modifyDepartment off the main thread on a new thread, and the result code is handled on the Android main thread. Sibling presenters such as RobotSmsPresenter, ChangeAliasPresenter and CompanyPopup use the same pattern and get the same translation. I rename in place rather than restructuring, so the threading behaviour stays exactly as it is now.

The subscriber here is a raw Consumer whose method is named onResult, not accept. I'm not touching it in this pass, but it still needs a look, because a raw Consumer expects accept(Object). A test should confirm that saving runs modifyDepartment away from the main thread. It should also confirm that a nonzero result code reaches the user as an error message.